The follows-and-fans test unfollows the same user (200031) twice: once from the fans list and again from the follow list, as if the two lists never saw each other's changes. A test of follow state should check that the lists agree. It should unfollow him from the follow list, see the follow count drop, and then find him in the fans list as no longer followed. A tap there should follow him back. The rapid-second-tap refusal should still be checked.

Right now the test opens the fans list first. It expects row 1 to read 已关注, taps it, and expects a cancelSubscribe for subscriberId 200031, the button to turn to 关注 and the text "关注 1". A quick second tap should show 请勿频繁操作 and send no subscribe. Then it switches to tab 0 of stl_stick, the follow list, and cancels 200031 again on row 4. That second unfollow only works if nothing remembers the first one. The other tests in this batch expect changes to carry across screens: a fan followed back shows up in the follow feed, an edited address reaches the cart. So the backend stub probably keeps state now, and this ordering no longer makes sense.

I'll reorder the test instead of dropping one half. It starts in the follow list, where the shop leader has no button. Row 4 sends cancelSubscribe for 200031, flips to 关注, and the header now reads "关注 1". Then it selects tab 1. Since only a mutual follow reads as followed in the fans list, row 1 should now show 关注. A tap sends subscribe with the same id and the button turns to 已关注. This checks both directions and the agreement between the lists.

The double-tap check moves to the end, and its negative assertion is flipped. After a follow, the refused second tap must not send a cancelSubscribe. The toast text stays 请勿频繁操作. It's worth a look that selectTab re-renders the fans list from the current state rather than showing a cached page.